The JSON readers and builders crash on an empty field name. If a key is "", the first-character dispatch throws StringIndexOutOfBoundsException, which is a confusing failure. Such a name should be treated like any other unrecognized field: it goes to the extras, or it reaches the usual unknown-field handling. This matters because empty keys are legal JSON, so input that carries one should not blow up.

In this class, the extras lookup (the method that matches "Total" but not "Totals" or "total"), AppendPair, the replace-style variant and the generator's start_known_field all do switch on key.charAt(0). They only then compare the rest with regionMatches and an exact length check. An empty key never reaches those comparisons, because charAt(0) throws first. One of the comments even records this behaviour. So the cause is the bare charAt on a string that can have length zero.

My fix is to switch on a character that no case label uses when the key is empty, for example key.length() > 0 ? key.charAt(0) : '\0'. Control then falls to the existing default/unknown path. I prefer this to an early return or a separate branch. It keeps each method's current fall-through behaviour, whatever that is: extras appended, replaced, or the unknown-field error. So nothing is duplicated. The same pattern sits in many generated readers, such as RandomNumberGeneratorRequestResultJSON, EmailCommandJSON and MusicPreviewLinkJSON. They all need the same edit, and the outdated comments about the exception have to go. Tests should check that an empty key lands in the extras in the same way as other unknown keys when appending or replacing. They should also check that start_known_field with "" returns the unknown-field result rather than throwing, and that "Total" still matches exactly.